The carriers map fragment starts five view-state observers whose functions are only numbered (observeViewState1 through observeViewState5), so nobody can tell which state each one watches. Give them names that say what each observes, with no change in behavior.

Today the fragment launches each observer in its own coroutine on viewLifecycleOwner.lifecycleScope, and each helper is numbered, not named. Each one only delegates. The first calls collectCarrierListViewState. The second calls collectCarriersListInMap. The third calls collectCarriesMapViewState. The fourth runs ObserveViewStateSearchCollector. The fifth calls observe on DeleteCarrierStateObserver. A reader has to open the helper file to learn that the fourth one is the search list and the fifth handles deletes. I will name each helper after its target: observeCarrierListViewState, observeCarriersListInMapViewState, observeCarriersMapViewState, observeCarriersSearchListViewState and observeDeleteCarrierViewState.

This is a pure rename. The signatures stay the same, the bodies are unchanged, and the functions stay internal. The launch order and the one-coroutine-per-observer setup in the fragment also stay the same. I keep the existing spelling of collectCarriesMapViewState and leave fixing it for a separate change. Both the definitions and the fragment's call sites have to change together. I still need to search the project for any other callers of the old numbered names, such as tests, and update them too. No new test is needed, because compiling the code shows the rename is complete.